The self-diagnosis screen calls `.f(this) { ... }` on the LiveData returned by `assetViewModel.loadAssetExtras`, `loadAssetStatus` and `loadAssetDetail`. That name is unclear and does not read as a standard lifecycle observation. These three requests should be observed through the normal LiveData lifecycle API, bound to the activity. The screen's behaviour should stay the same. This keeps the code understandable and consistent with how other screens now observe their view-model results.

In SelfDiagnosisActivity, three requests go through assetViewModel: extras for a model id, the asset status with the chosen defect type, and the asset detail with comments and a rating. Each one consumes its result through `.f(this) { ... }`, and the callback branches on `it.getBoolean("status")`. On success the status call starts RaiseTickets with the custom defect text, and the detail call finishes the activity and shows the response message. The `.f` name gives no sign of what it does or how it relates to the lifecycle. The clear choice is the standard `observe(this)` with the activity as LifecycleOwner. The inspection submission elsewhere is being moved to `siteInsViewModel.postInspection(...).observe(this)` in the same way, and I want the self-diagnosis screen to match. I leave the callback bodies alone, including the comment about clearing both collections before refilling.

One thing still needs a look. The `.f` helper may be doing something beyond plain observation, such as removing the observer after the first value, and I should check it before relying on `observe`. With plain `observe`, a second emission on the same LiveData would run the callback again, for example launching RaiseTickets twice. A check should confirm that each of the three flows still behaves as before on both a true and a false status: extras fill the collections without duplicates, status opens RaiseTickets once, and detail finishes the activity once.